The dismiss listener uses placeholder names: the constructor takes `i` and `obj`, and `onDismiss` copies the fields into locals named `i` and `obj`. It also reads `LoginActivity.DEFAULT_VALUE` into a local that is never used. I want it to read cleanly with meaningful names and no dead statements, while each kind still dismisses exactly as it does now.

Right now `ActivityDismissListener` takes `(int i, Object obj)` and stores them in `kind` and `target`. `onDismiss` then copies both fields into locals `i` and `obj`, switches on `i`, and casts `obj` per case. Cases 0 and 1 finish an `IntroActivity` reached through nested wrappers. Case 2 finishes a `JoinActivity`. The default clears `LoginActivity.alertDialog` only if it still equals the dismissed dialog. The default branch also reads `LoginActivity.DEFAULT_VALUE` into `i2`, which nothing uses. The fields are final and the listener runs once per dismiss, so switching on `kind` and casting `target` directly behaves the same. Renaming the constructor parameters to match the fields keeps the `this.` assignments unambiguous.

Reading `DEFAULT_VALUE` probably has no side effect beyond class initialization. The class is already loaded by the time its instance is cast, so dropping that read should be harmless. I still need to check that nothing depends on that constant being touched. The sibling runnables `LoginActionTask` and `ConnectResultTask` carry the same unused constant reads and shadowing locals, so I'm tidying them in the same pass. A test should dismiss a dialog for each kind and confirm the right activity finishes. It should also confirm `alertDialog` is kept when a newer dialog has replaced it.